When the GCD calculator shows the prime factor tables for its two inputs, a common prime factor above 127 is not highlighted. For example, 131 is shared by 262 and 393 but is left unmarked. Common primes should be highlighted at any size, because otherwise the worked steps mislead the user.

In NumberHints, the loop over `products` decides whether a row is a GCD factor with `row.first == dividends.get(index)`. Both sides are boxed Long, so `==` compares object references. Java caches Long values only from -128 to 127, so for small primes the references happen to match and the highlight works. For 131 and up, the two sides are usually separate objects and the comparison fails. The row then loses its highlight, and `index` stops advancing, so later common factors in the same table can be missed too.

The fix is to compare by value with `equals`. I prefer that to unboxing with `longValue()` because `row.first` already refers to an object. The order-dependent walk stays as it is, and the comment needs updating to match. The test should use a common prime just past the cache limit: 262 = 2·131 and 393 = 3·131. It should assert that both factor tables wrap 131 in the highlight tokens.